The shared binding adapters go by a mix of names for the same job. Tinting alone is called bindTintColor, bindImageTint, setTint or setTintColor, depending on the screen. Binding classes such as the guild home screen call these scattered names, so they are hard to follow and easy to call wrongly. Every screen should use one consistent, set-prefixed name per adapter, with behaviour left exactly as it is.

On a full rebind, this binding sets the title through CommonBindingAdapter.bindText with two Boolean-cast nulls and marks bottomView with bindFlag. When its flags change, it tints backButton with bindTintColor and shows mboundView2 through bindVisible only while the guild list is non-empty. Other screens reach the same helpers under different names (setTint, setTintColor, bindImageTint, bindViewFlag), which is the inconsistency to remove. I am settling on setText, setTextBold, setImageTint and setVisible. I am not adding aliases beside the old names, because that would keep both vocabularies alive.

The arguments stay the same: the title string, true, the tint Integer and the visibility Boolean. Only the call targets change. I am dropping the (java.lang.Boolean) casts on the nulls. That compiles only if setText has no overload whose third or fourth parameter takes a different reference type, so I still need to check that. Every binding class calling the old names has to move together, or the build breaks. A test should confirm that the guild home title text, the bottomView flag, the back-button tint and mboundView2's visibility for empty and non-empty lists behave as before.